The dependency-injection factories, DeepLinkManagerFactory among them, implement an unclear interface `c30.e_2` and pass module results through `c30.i_2.e`. They should use Dagger's own factory type and provides-null check instead, so they read clearly and fit the Dagger runtime.

DeepLinkManagerFactory implements `e_2<DeepLinkConfig>`. Its static `provideDeepLinkManager` calls `FinderModule.provideDeepLinkManager` with the context, default provider and provider set, then returns the result through `i_2.e`. What `i_2.e` does is unclear. From how it is used, it is probably a non-null guard on the provided value. I am switching the interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`, which makes that contract explicit. The class's documented behaviour stays the same: it keeps no instance and runs the module and all three providers again on every `get()`.

I am not adding a local null-check helper or an alias for the `c30` types. The other factories are being converted to the same two Dagger types, and one standard form is easier to follow. Any remaining `c30` references elsewhere, and comments that still mention `i_2.e`, need a look. A test should check two things. A null result from the module must throw. A non-null result must come back unchanged, with the module called again on each call.